The compatible-items carousel groups items by product class and then limits how many show per class, but the limits don't match what's intended. With exactly two classes (for example A, A, B), the carousel still treats the items as a single class. Once it does see two classes, it caps each class at two items instead of three. Multi-class caps can also be skipped entirely when the first class has no recorded count. Two classes should allow three items each, three or more classes should allow two each, and a single class should allow up to six.

Right now `multipleClasses` only turns true when a class is new and `compatibleItemSkus` already holds more than `TWO_CLASSES - 1` keys. So the second distinct class never sets it, and A, A, B stays in single-class mode. The check should fire as soon as any new class arrives while at least one is already stored. Comparing against `SINGLE_CLASS - 1` says that directly, probably meaning "more than zero keys". A class is still only recorded when its sku is non-null, so null skus shouldn't count toward the switch.

In `isOverMaxItems`, the two-class clause allows up to `THREE_ITEMS`, but the general multi-class clause `productClassSkuCount > TWO_ITEMS` is OR'd alongside it with no class-count guard. In practice two classes get cut at the third item. I'll restrict that clause to `compatibleItemSkus.keys.size > TWO_CLASSES` so the two-class and many-class cases are separate. Nesting the conditions would also work, but keeping three parallel clauses matches the comment and stays readable.

The whole expression is also gated on `singleClassSkuCount != null`, which only the single-class branch reads. If `uniqueProductClassSkus` has no entry for `singleClassId`, the multi-class limits never apply. I'll move that null check into the single-class clause and keep `productClassSkuCount != null` as the outer guard. The comments need rewriting to match.

Tests should pin down several cases:
- A, A, B switches to multi-class.
- Two classes keep three skus each and drop the fourth.
- Three classes drop the third sku of a class.
- A single class drops items once `singleClassId` has more than six skus.
- A missing `singleClassId` count no longer suppresses the multi-class limits.